The section header's "more" button doesn't behave like a normal overflow menu. Its popup is set up and opened through unclear single-letter calls on PopupMenu instead of the standard API. Tapping it should reliably inflate the section menu and show it, so users can add tasks and use the other section actions.

In the click handler, SectionMenuClickListener builds a new PopupMenu on each tap. It anchors the menu to holder.moreOption and uses ExpandableSectionHeader.appContext as the context. It then calls popupMenu.a(R.menu.section_menu) and, after setting the item listener, popupMenu.c(). It is unclear what those single-letter methods are. The intent is plainly to load section_menu and display the popup, and the standard PopupMenu methods for that are inflate and show. Switching to them makes the code read as intended and stops it depending on unclear names.

The canModify check and the SectionMenuItemListener wiring stay as they are. The static appContext is the context of the most recently created view holder, which is odd, but I am not changing it here. Some related calls probably need the same cleanup in other files. A test should tap moreOption and assert that a popup appears containing the add_task item.